The list adapter class in the commonadapter package has an unclear, mistyped-looking name, CommonAdapternnc, and it appears in every activity and fragment that binds lists. It should be called plainly CommonAdapter across the app, so the code reads clearly and stays consistent.

Right now ShangMenAn_JiShiDetailActivity imports CommonAdapternnc from the tool.commonadapter package and stores its item list adapter in a CommonAdapternnc<Item> field named itemAdapter. The same type shows up in XuanFuWuActivity, DaoDianAn_Choice_XiangMuListActivity, ShangMenAnActivity, and the Bind*List helpers in SimpleBaseActivity3 and SimpleBaseFragment3. Those helpers build anonymous subclasses that override convert(ViewHolder, T) and return the adapter to the caller. The "nnc" suffix is unclear and only adds noise. I'll do a plain rename instead of adding an alias or wrapper class, because a leftover second name would keep the confusion alive.

In this activity only the import and the field type change. The field name and how the adapter is used stay the same. The class itself probably needs renaming in its own file, and the SimpleBaseActivity3 doc comment that mentions the old name needs updating. I still need to search the project for any remaining references. The test that matters is a clean build with no CommonAdapternnc left anywhere, followed by checking that the lists still populate.